The cycling map screen no longer builds against the project's current libraries. Its Koin viewModel import and its "not yet positioned" toast call still use old names. The screen should compile again and keep behaving as before, like the other screens being updated the same way.

The activity gets its view model through the Koin viewModel extension, imported from the org.koin.android.viewmodel package. The project is moving to AndroidX, and other screens are moving from android.support and android.databinding to androidx and com.google.android.material packages. So the Koin delegate probably has to come from the androidx variant, org.koin.androidx.viewmodel.ext.android.viewModel. Where the locate-me button is pressed before a position exists, the else branch calls ToastHelper.makeToast. The other activities are switching that call to ToastHelper.makeText with the same arguments, so the helper's method probably goes by that name now. At least one screen also imports ToastHelper from a widget package, so I should check which one this file uses.

The fix is to rename those two references and nothing more. The zoom-to-15 and FOLLOWING branch stays as it is. A check should confirm that the screen builds, that the view model still resolves, and that tapping locate with no fix shows cycling_map_not_yet_positioned.